The test for a feed body that fails to parse works out the feed port itself, by parsing the feed_url string resource inline. FeedSupport already does the same to start the stub server. The tests should get that port from one shared place, so the lookup cannot drift between them.

Right now FeedListTest's bodyThatDoesNotParseShowsToast builds its own HttpServer on localhost. It gets the port with URI.create(app.getString(R.string.feed_url)).getPort(), and it needs java.net.URI only for that. FeedSupport.startFeed runs the exact same expression before it hands the port to FeedServer.start. So two places each know how to turn feed_url into a port. If the resource changes, or the way we pick the port changes, one of them could quietly point elsewhere.

I'll add a small static feedPort(VolleyApp) helper in FeedSupport, with a short comment, and have startFeed call it. The test will call it too, and its URI import goes away. I'm not using startFeed in this test, because the test serves a malformed "<x>" body through its own context instead of an RSS file. Only the port lookup is shared. The behaviour stays the same, so the existing test still has to show the toast for a body that doesn't parse.